Network reply handlers in the app compare msg.what against the bare numbers 9100 (success) and 9404 (network failure). These magic codes are scattered across many screens. They are easy to mistype and hard to trace back to what the network layer sends. Handlers should refer to the shared, named reply codes, so the meaning is clear and every screen stays in step with the network manager.

In FragmentRecently, the handler always calls onRefreshCom first. It then treats msg.what == 9100 as a successful reply and casts msg.obj to Recently_Product_Main_ModeList. It treats 9404 as a failure, casts msg.obj to VolleyError, stops the title load and shows a toast. The only thing tying these numbers to the network layer is the comment next to them. If the manager ever changed a code, this branch would stop matching without any warning. I'll use HttpBaseManager.NET_COME and HttpBaseManager.NET_FAIL, which probably hold 9100 and 9404; that's worth confirming. That means importing HttpBaseManager here. The change is a pure rename and does not alter behaviour.

The same swap is needed everywhere the literals appear: TitleActivity's switch cases, LogInActivity, ChangePwdActivity, ResultDetailActivity, RecentlyActivity and the other handlers. TitleActivity's switch relies on these being compile-time constants, which is another thing to confirm. A test should check that the pull-refresh list still fills on a success reply and shows the toast on a failure reply.